The list-selection callback that several fragments use is called OnSomethingSelectedListener / onSomethingSelected. The name is vague and hides what happens: a row in the list was tapped. I want it named for list item selection across all list fragments and host activities, so the code reads clearly.

ActivityBookmarks implements BookmarkListFragment.OnSomethingSelectedListener. It overrides onSomethingSelected(int position), which starts ActivityContentView with the position as an extra. The fragment casts its host to that interface in onAttach and calls the method from onListItemClick. The word "something" tells a reader nothing. It is the row index into the shared ListItems.items.

I'm renaming rather than switching to a generic OnItemClickListener. The fragments already check the host's contract in onAttach, and each fragment defines its own interface, so the per-fragment pattern stays. The rename has to be made everywhere at once. That means the interfaces in BookmarkListFragment, SearchResultFragment and ContentListFragment, plus every host: ActivityBookmarks, ActivityBookmarkTwoPane, ActivityContentList, ActivitySearch and ActivityTwoPane. Otherwise the @Override annotations fail to compile. The ClassCastException message text changes too. For consistency, the helper selectSomething in the two-pane activities becomes selectListItem, along with a comment that mentions it. Behavior should not change. A build plus a tap on a bookmark row that opens the viewer at the same position is enough to check it.